The background view that tilts horizontal strips under a touch works, but its code is hard to read and maintain. The size-change callback names its parameters as if they were measure specs, and one is misspelled. The touch-effect routine uses single-letter or unclear names for the X, Y and Z angles, the scale, the vertical shift and the line flag. The drawing code calls its source rectangle "step1", and strip creation carries casts that look unnecessary. I want clear, accurate names throughout, with the on-screen behaviour left exactly as it is, so future changes to the effect are safer.

Today `onSizeChanged` receives the new width and height but calls them `widthMeasureSpec` and `heightMeasureSpec`, and the old height is spelled `perviewHeight`. They are plain pixel sizes, not measure specs, so the names mislead anyone who tries to decode them as specs. I rename them to `width`, `height`, `previousWidth` and `previousHeight` and pass them straight to the superclass call, so nothing changes at runtime.

In the strip-building loop each `TiltCell` is created with `(int) lastBottom` and `(int) (lastBottom + baseHeight)`. Since no other file changes, `TiltCell`'s constructor stays as it is. So dropping these casts only compiles if `lastBottom` and `baseHeight` are already integer types, which I should confirm from their declarations before removing them. If they are ints, the casts do nothing and only suggest that some rounding happens. The loop and the zero-height guard before it stay as they are. The strip layout described in the comment, tops 0, 50 and 100 for a 50-pixel strip in a 120-pixel view, must still hold.

`applyTouchEffect` is where readability hurts most. `updAngle`, `yOff` and `q` are what go into `item.setAngles` as the X, Y and Z angles, so they become `angleX`, `angleY` and `angleZ`. `z` feeds `setScale`, `o` feeds `setTranslateY` and `b` feeds `setHasLine`, so they become `scale`, `translateY` and `hasLine`. `vCentr` is the strip's vertical centre and becomes `centerY`. I keep the variables in the same scopes and with the same starting values rather than restructuring the method, for example by declaring `angleX` inside the loop. `angleX` is set in both branches on every pass, so moving it would be harmless. Still, a pure rename is easier to review and cannot shift behaviour. The chained `angleX = angleZ = 0` in the else branch keeps its current meaning.

In the draw path the `Rect` named `step1` is the strip's own area of the cache bitmap, used as the source for `drawBitmap`. The nearby comment already calls it "the source rect", so `sourceRect` matches the comment. I leave the destination `fRect` and the colour filter untouched.

There are no new edge cases, because only names and redundant casts change. The risky spots are a rename that shadows something else and a cast that turns out to matter. I need to check that no field is already called `width`, `height`, `scale`, `angleX` or similar inside these methods. Inside `onSizeChanged` the code uses `this.getWidth()` and not a bare `width`, which probably keeps the new parameter name from causing confusion, but I will look again. The draw method already has a local `angleX` and `width` in its own scope, so that code is separate from the renamed locals in `applyTouchEffect`.

A test should pin down that the behaviour is unchanged. The strip tops for a given strip height and view height must stay as they are. For a strip whose centre equals the touch Y, `d` is 0, so the scale is about 0.97, the vertical shift is 16 and the line flag is set. For `d` greater than 1, all three angles are 0, the scale is 1, the shift is 0 and there is no line. Strips above the touch should get a negative X angle and strips below a positive one. The Y angle should be negative on the left half, positive on the right, and reach 0 at `d` equal to 1.